The route screen no longer matches the APIs it depends on. The profile and speedometer preference utilities now expose their values as Kotlin properties instead of getter methods. The two-answer dialog callback has renamed methods. The background work for loading home/company info, deleting a bookmark and loading the destination list should follow the same job pattern the route fragment already uses, rather than calling the old route-service helpers. The activity should be brought in line with these changes so it builds, and bookmark and dialog behaviour must stay exactly as it is today.

Today RouteActivity reads the saved home and company bookmarks through method calls on PreferenceUtilProfile: getHomeName, getHomeLat, getHomeLon, and the company equivalents. It uses those values in several places. The add buttons and the row taps check whether a name is empty. The row taps build poiToJSON and store it in courseInfoTempTo. setLayoutHome and setLayoutCompany pick the on or off icon and fill in the label. The same file already writes courseInfoTempTo on PreferenceUtilSpeedometer as a property, so the file mixes the two styles. Sibling screens such as RouteSearchResultListActivity and RouteFragment are moving to homeName, companyName, lastLocationLat and similar properties. I want this activity to read the same way. Every getter call becomes the matching property, and each emptiness check stays exactly as it is.

The confirmation dialogs implement InterfaceDialogAnswerTwo. Their callbacks are currently named onClickLeft and onClickRight, and they now need to be onClickOne and onClickTwo. The mapping has to stay positional. The first answer is "아니요", which only dismisses. The second is "네", which either opens the search screen to re-register or deletes the bookmark. If One and Two were swapped, tapping "no" would delete a bookmark, so this mapping is the part I most want a test to pin down for all four dialogs: home edit, home delete, company edit and company delete.

The background blocks currently call RouteService methods and pass the activity in: loadHomeCompanyInfo, deleteBookmark and loadDestinationList. RouteFragment already runs this kind of work as suspend extension functions, for example jobSelectSearchKeywordList. Those read the host's fields directly, which is probably why fields like nIndexTab and poiToJSON are losing their private modifier in the other screens. I will follow that pattern here with job functions for home/company selection, bookmark deletion and the destination list. Adding more overloads to RouteService would be the other route, but it would keep two styles alive side by side.

Two of these calls return a JSONObject that the activity keeps in resultJSON. The job functions hand their result back through a mutable holder, so I wrap resultJSON in a Ref.ObjectRef seeded with the current value, run the job, and copy element back. The seed matters. If a job leaves the holder alone, resultJSON keeps its previous value and does not become null. jobDeleteBookmark still takes the existing routeService instance, so the service object remains in use there. The home/company load passes resultJSON directly and writes nothing back, which matches what the current loadHomeCompanyInfo call does. Whether the job functions mutate that object in place the same way still needs a look.

Edge cases carry over unchanged. A non-empty name switches the add button to GONE and the more button to VISIBLE. An empty name leads to the registration screen instead of starting a route. setPoi still has to run before courseInfoTempTo is written, otherwise it would clear the destination again. After a delete, the row is only redrawn when the response contains a "result" entry. The Dispatchers.Default wrapping and the UI step after each job stay where they are.

Tests should cover the following. Stored and empty home and company values should produce the right icon, label text and button visibility. A row tap with a stored bookmark should put name, lat and lon from the properties into courseInfoTempTo. The dialog button mapping should match the behaviour described above. A delete whose response lacks "result" should leave the old bookmark displayed, and one whose response has it should clear the row.